Signing up does not reliably stop a new account from taking a name someone already uses. After sign-up, the app also remembers only the username, not the user's account id. Duplicate names should be refused, and later account and profile screens need the id.

The availability check reads rootDb.child("Users").child(username) and treats an existing snapshot as "taken". User records are probably keyed by uid, not by name: LogIn's setFirePref reads "Users/" + user_id. If so, that path never exists and every name passes. Rather than re-key the tree by name, which would break the uid lookups elsewhere, I query Users with orderByChild("Name").equalTo(username). dataSnapshot.exists() still means "some user has this name", so the branch logic can stay. This depends on records storing the name under exactly "Name", which I should confirm. equalTo is also case-sensitive, so names differing only in case still pass.

setPreference stores only prefUsername. I add a userId parameter and write prefUserId next to it, passing the uid that signingUp already has after account creation. Any other callers of setPreference need a look. Tests should check two things. Signing up with a name another user already holds is refused. A successful sign-up leaves both prefUsername and prefUserId in "myPref".